The download test's polling check reads the database table twice per check, so the size test and the row comparison can look at different states while the download is still writing. The check should judge one consistent read, and the off-main-thread read should be less repetitive.

Right now `rows` builds a `Thread`, starts it and joins it inline just to run a Room query away from the main thread. The assertion in the download test then calls `rows("C1575b", "video_share_url")` twice inside one `waitFor` check: once for `size() == 1` and again for `get(0).endsWith(...)`. That runs two queries per poll. Because the download task may still be writing, the two reads can disagree, so a check can pass the size test and then see different data, or even no row at all.

I want `rows` to use the `offMainThread` helper instead of managing its own thread, and I need to confirm it runs the block and waits for it the way start-and-join does. I also need to check whether it passes on a failure from the query, since an exception on a bare thread never reaches the test. In the check, I read the list once into a local and test both conditions on that one snapshot. A test should pin down that a single saved row whose value ends with the expected file path passes within the wait.